The loading-dialog helper exposes the same thing through several duplicate names: dialog2, show2, dismiss2, create and getDialog. Callers can't tell which to use. I want each caller to use the helper's plain show and dismiss, plus one way to reach the built dialog, so the API stays small and clear.

Right now loadSymbolTypes builds a LoadingDialogHelper and then reads its dialog2 property. That property only returns the helper itself. It shows the helper when showLoading is true. It dismisses it in the error branch, which runs only when showLoading is true, and it always dismisses it in onData. The alias adds nothing. Once dialog2, show2, dismiss2, create and getDialog are dropped from LoadingDialogHelper, this code has to hold the helper directly. I'll name the variable loadingDialog and call show and dismiss on it. The behaviour stays the same: the same show and dismiss calls on the same helper, under the same conditions.

Other callers move with this. DeviceActivity switches from show2 and dismiss2 to show and dismiss. SettingActivity reads the now-public dialog property instead of getDialog. Any remaining users of the old names elsewhere in the project still need a look. A test should check that a silent refresh (showLoading false) never shows the dialog and that a successful load dismisses it.